The LoadListAction factory in app.di2 is written against types that are hard to follow. Its providers use an unclear interface, c7.a_2, and its result passes through an equally unclear helper, r6.b.d. The post-execution thread dependency is also typed as PostExecutionThread, which no longer matches what the rest of the task layer hands over. The factory should use the standard javax.inject provider interface and Dagger's usual non-null check for provided values, and it should accept the post-execution dependency in its current type. It also has to match the sibling factories so the graph still wires together.

ServiceProvidesFactory5 holds the ServiceFactoryModule and three providers, for ModeRepository, TaskExecutor and PostExecutionThread, each typed as c7.a_2. The static provide method calls module.provideLoadListAction and wraps the result in r6.b.d. The comment says get() ends the same way. The names c7.a_2 and r6.b.d are unclear. In a Dagger factory they probably mean the provider interface and a non-null check on the @Provides result. Nothing in the code confirms that, so I want to replace them with the real ones.

I am changing the sibling factories at the same time. ServiceProvidesFactory9, 5b and 6 all move to javax.inject.Provider. Their post-execution dependency now comes from app.task.Provider instead of PostExecutionThread. This factory has to follow, or its create signature will no longer accept what the component passes. There is a name clash, because app.task.Provider is the imported simple name. That is why the injection interface stays fully qualified as javax.inject.Provider on the class, the fields, the constructor and create. I could import the injection interface and qualify the task type instead. But the siblings already use the qualified form, and keeping one pattern across the factories makes them easier to compare. The static provide now takes a Provider where it took a PostExecutionThread, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides.

Edge cases and loose ends. If provideLoadListAction returns null, checkNotNullFromProvides throws a NullPointerException. That is the guarantee I am assuming r6.b.d gave, but I am not certain it did. The get() override needs a look to confirm it delegates to provide, so both paths share the check. The inline comment still mentions r6.b.d, and the class Javadoc still says PostExecutionThread; both should be brought in line. The module's provideLoadListAction must accept the app.task.Provider type, and callers of create or provide elsewhere in the component need checking too.

A test should build the factory through create with stub providers and check that get() returns exactly the object the module produced. It should also check that the static provide passes the same three arguments through to provideLoadListAction. It should confirm that a module returning null makes both provide and get() throw a NullPointerException, rather than letting null reach the caller.